The form presenter sometimes leaves the screen stuck in a loading state. When a form request fails with an error body that is not JSON or lacks the expected message key, when building the upload parameters throws, when an upload response cannot be parsed, or when setting the form response fails, the exception is logged or swallowed and the view never learns anything went wrong. Every failure path in the presenter should end with the view being told about the error, so users see a message instead of a spinner that never stops.

Right now the presenter handles several failure paths by catching exceptions and doing nothing useful. In the fail callback, a JSONException from parsing the error body is only printed. In uploadForm, the outer catch over parameter building is empty apart from a comment admitting showError is never called, and the inner JSONException catch in the upload result handler only prints. In setResponse, the catch over the Gson parsing is completely empty. The cause is the same each time: the error is absorbed before it reaches the view, so whatever loading UI was started stays up.

The fix is to call getView().showError in each of those catch blocks, guarded by isViewAttached() like the existing success and error calls, because the view may have detached by the time a callback runs. For the fail callback I report the raw result string and reuse the existing showError flag so the behaviour matches the path where parsing works. In the upload JSON catch I pass result.toString() with false. In the outer uploadForm catch I pass exception.getMessage() with false. In setResponse I pass e.getMessage() with true. I would rather do this than rethrow or add a separate error type, because showError is already the presenter's single channel for errors.

One edge case is that getMessage() can be null, for example with a NullPointerException. That still ends the loading state, but the view should probably cope with a null message, and that needs a look. Tests should drive each path with a mock view: a non-JSON error body, a parameter builder that throws, an unparseable upload response, and bad JSON in setResponse. Each should check that showError is called once with the expected flag, and that nothing is called when the view is detached.